The settings test suite covers the Support rows (About with its Thanks dialog, and the open-source licences screen) but never reaches the watch widget settings. Nothing checks that the Widget → Watch Widget rows open the simple clock preferences, or that its font picker lists the fonts the app actually ships. A regression there, such as a wrong or empty font list or a missing default summary, would go unnoticed. The existing test should be extended to walk from the Support screen back to the widget settings, open the watch widget preferences, and confirm the font choices and the default font.

The current test, supportRowsOpenAboutWithThanksAndTheLicences, taps SupportScreen then AboutScreen and builds an AboutActivity from the next started intent. It clicks R.id.thanks and reads the TextView inside the fragment tagged "TEXT_DIALOG_FRAGMENT" to check it starts with "Thanks". It then taps OpenSourceScreen and asserts that OpenSourceActivity was started. SimpleClockPreferences is already imported, but the preference screen it hosts is never opened. The watch widget path is a separate branch of the settings tree, under WidgetScreen and then WatchWidgetScreen.

I plan to extend this test rather than add a new one. It already ends inside the Support sub-screen, so one activity.onBackPressed() followed by TestHost.idle() should return to the root. From there I tap WidgetScreen and WatchWidgetScreen, take the next started intent, and build SimpleClockPreferences with Robolectric. Its "KEY_SC_FONT" preference is a framework android.preference.ListPreference, so I need that import. I compare its entries against FontManager.getFontNames(clock), importing FontManager from the widget system package. Comparing to FontManager's own list is better than hard-coding font names. The test then tracks whatever fonts ship and still catches a wrong or empty entry set. I also assert that the summary is "Roboto Light", which pins the default when no font is stored. That depends on the preferences being clean at setup, and I expect the existing @Before/@After handle that; it's worth confirming.

The rename to rowsOpenAboutWithThanksTheLicencesAndTheWatchWidget reflects the wider scope. I'll shorten the AboutActivity local to about, since the intent variable is no longer needed. One risk: if back navigation lands somewhere other than the root, the WidgetScreen tap fails. That failure would itself be informative. No production code changes are needed for this.